The radio list fragment still calls the old connectivity check, bundled-asset loader and result-list accessor. The shared helpers have been renamed, so it no longer matches them and the module will not build. It should use the current names and keep its behaviour exactly as it is.

Right now `loadItems` in `FragmentNew` does three things. For an online app it checks `NetworkUtil.isConnected(activity)` before `DataLoader.loadOnline`. For a bundled app it calls `DataLoader.loadLocal(activity, "radios.json", type)`. It then reads the list through `it.data`, both for the featured-only filter and for `dataManager.setResults(it.data, 5)`. Elsewhere the same concepts now go by other names. `NetworkUtil.isOnline` returns false for a null context or a missing ConnectivityManager, and otherwise returns whether the active network is connected. `DataManager` loads through `DataLoader.loadAsset`, and `PagedResult` exposes `getItems()`. Kotlin reaches that as `items`.

I'll just point the fragment at those names: `isOnline`, `loadAsset`, and `it.items` in both places. I won't keep aliases for the old names, because two names for one thing is what this rename is getting rid of. The branching, the in-place iterator filter, the 0 and 45 paging values and the final `result!!` all stay as they are. A test should check that an offline online-app still fails with a NullPointerException at `result!!`. It should also check that the bundled path still filters to featured radios before `setResults`. Any other callers of the old names probably need the same update, and that still needs a look.